Several local variables carry numbered placeholder names that say nothing about what they hold. Examples are recyclerView2 in the home middle banner fragment, manager0, imageView1 and param2. They should get descriptive names so the code is easier to read and maintain, and behaviour should not change.

In HomeMiddleBannerFragment I take the ViewPager2 from binding.middleBanner. I cast its child at index 0 to RecyclerView and turn off nested scrolling on it. The local holding that child is called recyclerView2. The "2" hints at a second RecyclerView that does not exist in this block, so a reader could look for one. Calling it pagerRecyclerView ties it to the ViewPager2 it comes from. The existing comments already say which child it is and that the cast throws otherwise.

This is a rename only. The getChildAt(0) cast and the isNestedScrollingEnabled=false assignment stay as they are. The variable is used only on the next line, so nothing else in the file has to change. The same cleanup goes into other files: manager0 becomes layoutManager, imageView1 becomes rightIcon, and param2 becomes intoParam. No new test is needed. A build plus the existing behaviour of the banner, which should still keep nested scrolling off, is enough.